In the voucher order redeem list, recycled rows show stale data. When an order has no merchant codes, its row can still show the QR codes left over from an earlier order that used the same view holder. Likewise, once the loading footer has been hidden, it stays invisible even after it switches to the loading or "no more" state. Both should always reflect the current state.

Today the item binding only acts when `getMerchant_code_list()` returns a non-empty list. In that case it calls `showQrCodes(qrCodeLl, codeList)`. When the list is null or empty, nothing touches `qrCodeLl`. Because RecyclerView reuses holders, the container keeps the visibility and child views from whatever order was bound to it before. The fix is an else branch that clears `qrCodeLl` with `removeAllViews()` and sets it to `GONE`. I choose `GONE` over `INVISIBLE` so an order with no codes reserves no empty space. I probably need to check that `showQrCodes` makes the container visible again and resets its children. Otherwise a row that was hidden here could stay hidden after it is rebound with codes.

The footer has the same kind of problem. Load state 0 sets `mCurrentView` to `INVISIBLE`. States 1 and 2 only toggle `progressBar` and `textView`, so a footer hidden by state 0 never comes back. States 1 and 2 should set `mCurrentView` to `VISIBLE` before they switch children, and the doc comment should say so. A test should bind an order that has codes, then rebind the same holder with an empty list and with a null list, and assert that the container is `GONE` with no children. It should also run the footer through states 0, then 1, then 2 and assert that it becomes visible again.